The USB response listener no longer builds against the updated transport and error-reporting code. The pending partial data on the transport is no longer typed as a byte array, and the printer error codes must be gathered into a concrete hash set. The listener should build again while still prepending earlier partial data to new responses and collecting error codes exactly as it does now.

Today the listener declares errorCodes as a Set of PrinterErrorCode backed by a new HashSet. When a transfer arrives with partial data still pending, it builds response1 sized to the sum of both lengths. It fills it so the pending bytes come first and response0 follows, then passes the result to parseUsbResponse. Both spots depend on types defined elsewhere. The field usbTransport.pendingData is read as if it were a byte array. The collected error codes are probably handed on to something that now wants a HashSet and not the broader Set interface. Once those declarations change, this file stops compiling, so I need to fit it to them.

I will declare errorCodes as a HashSet, which costs nothing since it is already built as one. Each read of pendingData gets an explicit cast to byte[]: its length, the indexed element, and the offset into response0. I could copy pendingData into a local byte array once, which would read better, but plain casts keep the loop as it is. The branch guarding this path should make sure pendingData is really a byte array when it is not empty; that still needs a check. A test should confirm that 3 pending bytes plus 5 new bytes give 8 bytes with the pending ones first, and that both GENERAL_FISCAL_ERROR bits on still yield one entry.